When the saved days file in the app's files directory is damaged, for example cut off halfway through, the My Days page crashes. This happens when loading the list, deleting a day, editing a day or adding a day. Instead, the page should show an empty list, and saving, deleting and editing should leave the damaged file untouched rather than crash. Users should not lose the app because of one bad file, and the file's contents should stay recoverable.

In each method of MyDaysData that reads the XML file, the parse sits inside try/catch blocks that only print the stack trace, for example on ParserConfigurationException. When parsing fails, `document` is still null when execution continues. The next call, `document.getDocumentElement()` in the loader, then throws a NullPointerException. The add path has the same problem: it calls `document.createElement("day")` on the null `document`, which throws before `rootElmt.appendChild(dayElmt)` is ever reached. The two existing comments already describe these failures, so the cause is clear. A half-written file is the realistic trigger.

The smallest consistent fix is a null check on `document` immediately after the catch blocks in all four places. The loader returns the list, which is still empty at that point. Add, delete and edit simply return without writing anything. One alternative is to fall back to a fresh empty document and overwrite the file, but that would silently destroy whatever the user still has in the truncated file, so I prefer to leave it alone. In the add method the check has to come before `createElement`, and the stale comment about `rootElmt` should go. A file that is missing entirely is handled separately in the add path, and I am not touching that case.

The test should save one day, then cut the file to half its bytes. It should then check three things. First, a delete through long-press leaves the cut bytes byte-for-byte identical and the list reloads empty. Second, after restoring the file and reopening, replacing it with the cut version and then editing or adding again does not crash. Third, the file still equals the cut bytes at the end.